The rewards progress bar does not fill reliably between reward markers. The in-between fill should start at zero at the previous step and grow toward the next marker, stopping just short of it so the thumb and reached dot do not overlap. An empty step list should still draw nothing and report a non-fatal error through the app's usual non-fatal logging path, not an optional hook that may be unset.

When the user's points sit between two steps, `RewardsProgressCanvas` adds `progressWithinSpan` to `base`. Today it gets that value from a four-argument `lerp` in an `interpolation` package, called with `spanEnd`, the pixel offset from `thumbRadius + reachedDotRadius - 1.dp`, the fraction, and a trailing `0f`. The argument order is unclear and probably starts the interpolation from `spanEnd` rather than from zero, which would overshoot or run backwards. I want plain linear interpolation from `0f` to `spanEnd` minus that offset, driven by `(pts - prevPts) / (target.pts - prevPts)`. Compose's `androidx.compose.ui.util.lerp(start, stop, fraction)` does exactly that and is the standard helper, so I use it rather than keeping the custom one. The existing guard still returns `0f` when `pts - prevPts` is zero. At a fraction of 1 the fill ends at `spanEnd` minus the offset, so the thumb stops just short of the marker.

For the empty-list case, the error type now comes from a top-level import, `PfuLToaqD9nZFp`, instead of a nested member. I also call `NonFatalLogger.handle(error)` instead of `handler?.invoke`. Whether `handle` exists with that signature, and whether other callers of the old members need updating, still needs checking. Tests should pin down that the fill is 0 at `prevPts`, halfway at the midpoint, and spanEnd minus the offset at `target.pts`, and that an empty list logs once and draws nothing.